Several local variable and parameter names across the app are misspelled. Examples include `lRadioButtionId` in the radio-button listeners of the outage fragments and the multi-step activity, `aPartScpe` in the parts fragment constructor, `lIsOPen` in the key screen, and `lBarkenr` in the part screen. These typos make the code harder to read and search, and newcomers will copy them. They should be corrected to their intended spellings with no change in behaviour. Bundle keys and resource IDs must stay exactly as they are.

In this fragment, the radio listener's `onCheckedChanged` reads `buttonView.getId()` into a local named `lRadioButtionId`. It compares that against `rbIsTotalLPPostDisconnected`, `rbIsMPFeederDisconnected`, `rbIsNotDisconnectFeeder`, `rbReadLoad` and `rbPostPeakBar` to decide what to store in `mDataEntries` and which layouts to show or hide. The misspelling has no functional effect. It is still noise, and the same name appears in the LP outage fragment's listener and in `MPMultiStepActivity`. I want one consistent spelling, `lRadioButtonId`, everywhere. While I'm at it, I'll fix the sibling typos `aPartScpe`, `lIsOPen` and `lBarkenr` in their files.

The key constraint is to rename only Java identifiers, never string literals or resource IDs. The comment beside the total-LP-post branch already warns that the bundle key "rbIsTotalLPPostDisconned" is spelled differently from the control. It also says `SaveDataToBundle` and `LoadDataFromBundle` use the same spelling, so all three must stay in step. Fixing that key here alone would break saved-state round trips, so it stays untouched. The same care applies elsewhere. The "PartScope" argument key, the "Barkenar" column name, and R.id names like `rbIsAfterShalter` or `rbIsManovr` are external contracts and stay as they are. Each identifier I rename is a method local or constructor parameter, so every use lives in the same method and nothing outside can refer to it.

No test should change behaviour. The main check is that the project compiles, which catches any use I miss. A quick grep for the old spellings should come back empty. Ideally, an existing save/restore path for these outage fragments should still round-trip the radio states, which confirms no key was touched by accident.